Skin handlers currently receive the attribute entry as the view-attr type `SkinAttrEntry`, while the shared skin core describes resources with its own type `skin.core.SkinResource`. Handlers like `HintColorHandler` should take the core resource type directly, so that handlers, the `SkinHandler` interface and the core all agree on one resource model.

Right now `HintColorHandler.apply` takes a `SkinAttrEntry` from `app.theme.skin.view.attr`, matching the `SkinHandler` interface it implements. The interface is moving to `skin.core.SkinResource`, so this override must change to the same parameter type or it no longer compiles. I am keeping the parameter name `resEntry`. The other handlers (`TextColorHandler`, `DividerHandler`, `SvgAttrHandler`, `DrawableHandler`, `SrcHandler`, `CompoundDrawableHandler`) change the same way. Some `SkinResourceUtils` calls in those handlers get renamed too, which probably follows an API change in that utility class.

The body past the `TextView` check, which logs via `SkinHelper.logUnsupported`, still needs a look. It should only use accessors that `SkinResource` still has, such as `getResId` or `getResType`, which the other handlers rely on. Other callers of `apply` may still pass `SkinAttrEntry` and need checking. A test should confirm that a `TextView` gets its hint color from the resource, and that a non-`TextView` is skipped with the unsupported log.